The RSS list screens open a network stream for each feed fetch and never close it. As users refresh or return to these screens, connections and file handles pile up. Every fetch should release its stream once parsing ends, whether it succeeds or throws.

In Home2 the feed fetch builds an InputSource straight from url.openStream() and hands it to xmlreader2.parse. Nothing keeps a reference to the stream, so nothing closes it. When parsing succeeds the stream is left open, and when parse throws, the surrounding catch only prints the stack trace. Either way the underlying connection is leaked. The fix is to hold the stream in a local variable, do the parse inside a try, and close the stream in a finally block. That way it is released on both the normal path and the exception path, and the existing catch still logs any failure, including one from close.

I'm not using try-with-resources because the Java or Android level this project targets may not support it, so an explicit finally is the conservative choice. I also considered closing from inside the handler, but the parser shouldn't own the stream. Home3 and Home4 have the same pattern and get the same change. A test should check that the stream is closed after a normal parse and after a parse that throws.